In the Discovery 2.0 card stack, the search never goes beyond its first page. When a member's card appears, nothing asks for more results. The stack should carry on into the next page, or reach the search's end state when nobody is left, so members are not stuck on a stack that stops.

DiscoveryStack shows whatever items it gets. It reports only the visible index through OnVisibleIndexUpdated, which calls onCardIndexChanged. So the next page of the search is never requested from here, and the end state can never be reached. I want the stack to call onFirstProfileShown once the first ProfileCard is in the list. I'll key a LaunchedEffect on that card's key. Then recomposition doesn't fire it again, a new first profile fires it again, and a stack holding only non-profile cards, probably ads, never fires it. I'm keying on the card rather than on the index because the index changes with every swipe and would ask too often.

The events interface probably needs onFirstProfileShown, and the view model needs to carry it through to the use cases. A test should pin down that the member's card appears and that its like reaches the backend. Ideally it should also check that an empty next page leads to the end state.